The image upload use case has fallen out of step with the shared chat pieces around it. The local-message mapper has been consolidated into one factory also used for text sends, and the repository now offers an image upload call that takes a conversation and a mime type and returns an upload slot. The use case should work against these current APIs. Behaviour must be kept: show a local image straight away, fill in its attachment details once the upload answers, write the message, and delete the resized file only after the write succeeds.

Today ImageUploadUseCase takes a MessageMapper, encodes the resized bitmap through chatRepository.encodeBitmap and sends that as the upload payload. On success it looks up the pending message with findPendingByLocalId, rebuilds it with LocalImageMessage.copyWithAttachment, builds WriteMessageParams from uploadParams.filePath and the response's downloadUrl, and after the image write succeeds removes the file with FileUtils.delete. The repository now exposes uploadImage(conversationId, mimeType), documented as asking the server for an upload slot, and SendTextUseCase already takes a ChatMessageFactory. The old calls no longer line up with that surface.

I swap the constructor type to ChatMessageFactory, get the mime type from chatRepository.bitmapHelper.getMimeType and pass it to uploadImage, look up the pending message with getPendingByLocalId, and use the data-class copy with named downloadUrl and attachmentKey rather than the static helper, since named arguments make clear which field gets which value. The local variable is still called base64 even though it now holds a mime type; renaming it would help readers. The params read uploadParams.path and take uploadResult.url. The local copy and the written message now get different response fields, so I need to check which field each consumer expects. When no pending message matches, the attachment update is skipped and the write still runs, as before.

For cleanup I call File(imageResult.localId).delete(). I need to confirm that this value on SendImageResult really is the resized file's path, or the file is never removed. Tests should cover three things. A successful upload updates the local message's URL and key. The write params carry the intended path, key and URL. The file is deleted only after the image write succeeds, and kept when it fails.